The visitor classes still use the old tree vocabulary. They implement TreeVisitor, read the debug switch from DebugSettings, and take an EmptyAST leaf. The rest of the codebase is moving to a renamed visitor interface, a renamed leaf type, and a debug flag that lives on the parser. Update ClearOrphanedMovesVisitor to match those names so it keeps compiling and keeps honouring the project-wide debug switch. Its behaviour should not change.

Right now ClearOrphanedMovesVisitor implements TreeVisitor. Its visitNode, visitList and visitGroup methods print trace lines when DebugSettings.debug is set, and visitLeaf(EmptyAST) does nothing. Across the project the visitor interface is becoming ASTVisitor, the leaf parameter type is becoming GrammarAst, and the debug flag is read from Parser.debug. The sibling visitors (ClearTreeVisitor, ItemCollectorVisitor, ClearLinksVisitor, ColorVisitor, NameSearchVisitor, TreePainter) are being moved the same way. This class has to follow or it won't satisfy the interface. I could keep a shim, such as an old interface extending the new one or a DebugSettings forwarding to Parser. But that leaves two names for one concept, and every other visitor is switching outright, so I'll just rename.

The edits are mechanical. The implements clause becomes ASTVisitor. Each DebugSettings.debug guard becomes Parser.debug, and that covers the guard inside the per-child loop in visitList. The visitLeaf signature takes GrammarAst and stays an empty body. The traversal logic stays as it is: the kind-2 handling in visitNode, the child loop in visitList, and clearOrphans in visitGroup. The debug message strings stay too, even though the ones in visitList and visitGroup still say VisitorClearMoveAndMoveFrom. If visitLeaf's parameter type is wrong, the compiler catches it as a missing interface method. The remaining callers of DebugSettings still need a look. For testing, I'd pin down that clearing orphaned moves on a sample tree gives the same move indices as before, and that trace output appears only when Parser.debug is true.